The interstitial ad callback classes extend a base type with unclear single-letter names (l2.h_2, with methods a, b, c, d) and reload ads through equally unclear types (l2.d_2, u2.a_2). Nobody can tell which event a method handles or what each call does. They should use the real Google Mobile Ads types and method names, with the reload-on-dismiss behaviour kept as it is.

Today InterstitialLoadCallback extends l2.h_2 and overrides a(), b(com.google.android.gms.ads.a_2), c() and d(). Only a() does anything. It looks up the "third_a_interstitial" id via AdIdStore for the MobileNumberActivity, builds an l2.d_2 from an l2.d_2.a_2 builder, and calls u2.a_2.a with a new InterstitialLoadListener. From the way a() is used, it is the dismissal event. b takes an ad error, so it is the failed-to-show event. I am mapping c to impression and d to showed, which matches the SDK's FullScreenContentCallback. So the class becomes a FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdImpression and d becomes onAdShowedFullScreenContent. The request is built as new AdRequest(new AdRequest.Builder()) and the load goes through InterstitialAd.load.

The same pattern appears in the sibling callbacks: SecondInterstitialCallback, ThirdInterstitialCallback, FirstInterstitialCallback, PinViewLoadListener and PinSearchInterstitialCallback. They all need the identical renaming, or they will no longer override anything. Comments that name a() should be updated too. The @Override annotations help here: a wrong method name fails to compile. The listener classes passed to load probably need the matching load-callback migration as well, and I still need to check that. A test should confirm that only dismissal triggers a new load, using the same unit id and a fresh listener for the same activity.